The field value formatter no longer builds. The numeric, time and group option classes it reads now expose their settings under new accessor names, and one negative-sign enum constant was renamed. The formatter needs to read the same settings through the current API, and its output must not change: time patterns with their separators and AM/PM placement, the zero value string, leading zeros, reversed sign, bracketed negatives, thousand and decimal symbols, and the top-N group truncation. Until this is fixed, every report that formats a number, time or grouped value is blocked.

The formatter reads formatting settings from several property objects. For time fields it builds a pattern string. It checks the clock type and whether the AM/PM marker goes before or after the time, and it inserts the hour/minute and minute/second separators only when a later field is shown. For numbers it handles a zero value string padded for the decimal places, swaps the '.' of the cached format for the locale decimal symbol, applies leading zeros, decides the sign from the rounded value, optionally reverses the sign, and groups digits with the thousands symbol. Group value formatting truncates to a period and passes in whether the group is a top-N group.

Those property classes have been renamed throughout. On NumericFieldProperties, useZeroValueString/getZeroValueString are now hasZeroValue/getZeroValue. getDecimalSeparator is getDecimalSymbol, and getThousandsSeparator is getThousandSymbol. getUseThousandsSeparator is isUseThousandSeparator, getShowLeadingZero is isUseLeadingZero, getReverseSign is getUseReverseSign, and getSignPosition is getNegativeType. The enum constant withParentheses is now bracketed. On the time properties, getAMPMType is getAmPmType. The group options use isTopN instead of isTop. This file has to follow those names, or the build fails.

I keep this a pure rename at each call site. I considered adding bridging accessors with the old names to the property classes, but that leaves two vocabularies for the same settings. The rest of the project is clearly moving to the new names, as other classes show with their own load and save methods and field heading accessors. So the formatter should read the properties under their current names and leave its logic alone. Every condition stays as it is: the checks `roundedValue == 0.0`, `intValue == 0`, `decimalIndex > 3`, the zero-case leading-zero rule and the `roundedValue > 0` test in the reversed-sign branch.

The two time separators are the part I am least sure of. The hour/minute separator now comes from getAmPmPattern and the minute/second separator from getSecondPattern. Those names do not obviously describe separators, so before relying on them I need to confirm in the time properties class that they return the separator strings the old accessors returned. If they return a pattern fragment, appendQuoted would embed the wrong text in the pattern. Likewise, I should check that the switch in appendSign still covers every value of the renamed negative-type enum. Only withParentheses was renamed here, but a constant added during the rename would quietly fall through.

Other callers of these accessors in the project probably need the same update. A search for the old names across the project will show what is left. Behaviour in the Excel export path depends on getSkipNegativeCurrencySymbol, whose name is unchanged, so that branch should keep working without edits.

Tests should pin the output, not the names. The number tests should cover these cases:
- a value that rounds to zero shows the zero value string padded with spaces
- a fraction such as 0.5 keeps its leading zero when leading zeros are on
- a reversed sign puts negative affixes on positive values
- the bracketed negative type wraps the value in parentheses
- a value with more than three integer digits gets the thousand symbol
- a non-'.' decimal symbol replaces the point, including in exponent output
A time test with a 12-hour clock should check AM/PM before and after, and the separators appearing only when minutes or seconds follow the hour. A grouped date value under a top-N group should still be truncated to its period.